When someone saves an edited status, the code that plays the confirmation animation names it "animation2". That name says nothing about what the animation is for. The favorites list, home list and single-post screen should each give it a name that tells a reader it is the save confirmation.

Right now, when the edited text is not empty, the save handler loads R.anim.scale_for_comments_animtion into a final local called animation2 and resets it. When responseModel.isDone() is true inside the success callback, it plays that animation on AnimFeedBtn. The "2" suggests an earlier animation that the reader should go and find, but none is involved here. I want the name to say what the animation is for, so I'm calling it saveAnimation. I considered a field or a shared helper instead, but the three copies each already sit in their own request flow, and a rename is enough to make them read clearly without changing any logic.

The same block exists in FavoritesAdapter, HomeListAdapter and SinglePostActivity, so all three need the new name to stay consistent. In each, the local is used in two places: the reset and the startAnimation call inside the anonymous callback. The variable stays final, so the callback can still capture it. Nothing about behaviour should change, so no new test is needed beyond checking that it compiles and the animation still plays after a successful save.